The sign-up flow test in StartTest stops once onboarding asks to start MainActivity and only checks the stored first name. It never opens the main screen, so a broken home tab after sign-up would go unnoticed. The test should open the main screen and confirm that the new user's event content appears.

Right now the sign-up test builds SignUpActivity and then SignupOnboardingActivity. It calls nextStarted for MainActivity but throws away the intent it returns. It then asserts that SessionManager's safeSelfUser has the first name "Alice". So the test proves the session was written, but not that the app's main screen can render once onboarding is done. I'll use the same pattern as the earlier steps: pass the intent from nextStarted into Robolectric.buildActivity for MainActivity and call setup. I'll also read the session through the main activity rather than the onboarding one.

The home tab probably loads Alice's event asynchronously from the seed.json data, the Mining Expo and its views. Because of that, I'll wait with runUntil until "Program" shows up in the decor view's texts before asserting. A fixed wait could be flaky. The assertion should pin that the "Program" label is visible. printScreen helps when I debug a failure. No other code needs to change.